When the app is opened from a push notification, the deep link gets lost or misrouted depending on whether the user is logged in. The notification ends up in one of several separate holders, and a screen that reads a different holder never sees it. Opening from a notification should reliably continue to its target, through Home, Intro or Login.

Right now the splash screen parks the notification in `ApplicationClass` through `setPendingNotification` when the session is valid, and through `setNotification` when it isn't. `HomeActivity.handleLaunchIntent` only checks `getPendingNotification`. When Home redirects a logged-out user to `IntroActivity`, it stores the notification with `setPendingNotification`, but the web browser screen checks `getNotificationData`. So which screen sees the notification depends on which path put it there. I'll route everything through the single `getNotification`/`setNotification` pair. Splash sets it unconditionally, even when it's null, which clears any stale value. Home reads it and clears it. Home's redirect to Intro stores it the same way, and the browser screen reads and clears the same slot.

A single shared slot means each consumer has to clear it after use. Otherwise a later launch could act on an old deep link. Once nothing references the pending and data variants, they can probably go. Intro and Login still need a look to confirm they read `getNotification`. Tests should cover a cold start from a notification both logged in and logged out. They should also check that the deep link is handled exactly once.